The shared delete-confirmation bottom sheet and the create/rename dialog are called with different argument names on every screen: the project list, the sub-project list, the supports list and the selected-support screen each use their own wording for the same inputs. This makes the call sites hard to compare and keep in step, and a screen written against one naming does not match the others. I want every screen to use one consistent set of names for these two components, including the sub-project list. Creating, renaming and deleting sub-projects must behave exactly as before.

The sub-project list opens three things. A `ConfirmationBottomSheet` asks before deleting a sub-project. One `AddingProjectDialog` creates a new sub-project. A second `AddingProjectDialog` renames an existing one. The sheet currently gets `title`, `message`, `confirmText`, `onDismiss` and `onConfirm`. The dialogs get `title`, `hint`, `cancelText`, `confirmText`, `enterText`, `label`, `onDismiss`, `onCancel` and `onConfirm`. The project list, supports list and selected-support screen each use yet another set of names, so every caller is shaped differently.

I'm settling every caller on one vocabulary. For the sheet that is `sheetState`, `mainText`, `supportText`, `acceptButtonText`, `onDismissRequest` and `onAcceptClick`. For the dialog it is `label`, `textValue`, `cancelButtonText`, `acceptButtonText`, `placeHolderText`, `hint`, `onDismissRequest`, `onCancelClick` and `onAcceptClick`. The sub-project screen is one of the callers to bring into line, alongside the others. I'm keeping the callers on named arguments rather than switching to positional ones. Several of these parameters are plain strings, and names keep each value tied to its meaning.

The risk is in the dialog, because `label` and `hint` change meaning. Today `title` is the dialog heading, `hint` is the prefilled text field value and `label` is the field label. In the new vocabulary the heading becomes `label`, the prefilled value becomes `textValue` and the field label becomes `hint`. All of these are strings, so a careless mapping would still compile and simply put the wrong text in the wrong place. For the create dialog, the empty string has to become `textValue`. For the rename dialog, `subProject.subProjectName` has to land in `textValue`, not in `hint`. Otherwise the field would no longer be prefilled with the current name. `enterText` maps to `placeHolderText`. The callback bodies stay as they are: they still clear `subProjectToDelete`, `isAddingSubProjectDialogShown` and `subProjectForRename`, still check `checkIfSubProjectsNameExist` and still call `deleteSubProject`. The sheet keeps receiving `sheetStateDelete`.

Other files that call these two components need the same renaming. The project list and the support screens are part of this work. Any further callers still need a look so nothing is left on the old names. A UI test should open the sub-project create dialog and check that the heading reads "create sub project", the field starts empty, and the placeholder and field label are correct. It should also check that rename prefills the existing sub-project name and that confirming delete removes the sub-project.